On the one-key carrier login page, the privacy policy link opens the user agreement instead of the privacy policy. Both links are fetched as the same URL type. The privacy link should point to the privacy page so users can read the right document before logging in.

In the `Rich` one-key login flow, the code nests two `WSUtils.getAppUrlType(1)` calls. The outer one yields `userUrl` and the inner one yields `privacyUrl`, so both get the type-1 URL before being passed to `initBuild`. The fix is to request type 2 for the privacy link. The nested-callback shape could also have been reworked into a single fetch, but changing only the argument is the smallest correction and keeps the ordering the callback chain already depends on. I should still check that type 2 is really the privacy entry on the server side. In `AuthManager` the number offsets are copied in an order where `numberOffsetX` gets overwritten with -1 after being set from `uiConfig`. That wants reordering so the configured X offset survives, the same way Y does.

In `LoginTest`, once the carrier `AuthPageActivity` is open, I'll assert that `AuthManager.getInstance().uiConfig.privacyUrl` equals the mock server's `tempweb/view/panshiaipicture/2` path. That pins down that the type-2 URL reaches the UI config rather than the type-1 one. It needs the `rich.AuthManager` import in the test.